In the membership search screen, category results never get past the first page. When a search returns more categories than one page holds, swiping the horizontal category strip to its end does not load the rest. Users only see the first batch and cannot reach the others. Reaching the end of the category list should fetch and append the next page of categories.

Today the only paging logic lives in the anonymous NestedScrollView.OnScrollChangeListener on nScrollView. A downward scroll loads the next item page. The else branch is meant to load the next category page when scrollX exceeds oldScrollX, while not loading and while categoryList.size() is below totalCategories. But nScrollView scrolls vertically, and the categories sit in rvCategory, a horizontal RecyclerView that scrolls itself. The outer view probably never reports a horizontal change, so that branch is effectively dead. I don't want to copy the category paging into a second place. Instead I'll hold the existing listener in a local variable, register it on nScrollView as before, and add an OnScrollListener to rvCategory. When that listener sees dx > 0 and canScrollHorizontally(1) is false, it calls the same listener with scrollX 1 and everything else 0. That lands in the else branch, and the existing loading and size guards still prevent duplicate or surplus requests. The comment there should say where the rightward advance now comes from.

A test should load a first page of four categories with a total of five. It should then scroll the category list well past its end and check three things: a second search request goes out with searchLevel CATEGORY and page 2, and the adapter ends up with five entries.